When the drawer opens on a later app start, it does not show the module list the server returns at that moment. It keeps whatever was stored at the last login. So if the server renames or changes a module after the user logs in, the drawer goes on showing the old names. On each drawer start, the drawer should show exactly the modules the server gives then.

When the NavigationDrawer_Controller is built from the drawer activity, mLoginRequestActivity is null. Right now the controller then creates a new LoginScreenActivity with `new` and calls setDrawerRequestData on it. That instance is not a running screen, so the drawer's own reply goes nowhere useful. The drawer's moduleList and its adapter never see the fresh data, and the local module table probably keeps the login-time names. The fix is to hand the reply to the drawer itself. I'll give NavigationDrawerActivity its own setDrawerRequestData(LoginRequestDrawer[]) and have the controller call mNavigationDrawerActivity with it.

The drawer's method should behave the way the login path does. It opens the db, drops and recreates the table, clears moduleList, adds each m_Module_name, inserts it, and then calls notifyDataSetChanged on navigationItem's adapter. That way the table holds only the current modules. A null array leaves everything untouched, and exceptions get logged through staticUtilsMethods.LogIt like elsewhere. The DbAdapter and controller doc comments need updating to say the table is also refreshed at each drawer start. A test should log in, change a module name on the server, relaunch, and wait until the list item one position past that module's index shows the new name.